Across the list fragments, the paging state from the server is compared against the bare integers 0, 1, 2 and -1. The meaning of each number lives only in scattered comments, and those comments disagree in places. This makes the footer logic hard to read and easy to get wrong when someone adds a fragment. The states should be named in one shared place, and every fragment should use those names. Footer behaviour must stay exactly as it is.

In AbsLableDetailFragment, the load callback checks msgResult.state against literals. It skips setSwipeRefreshLoadedState on a refresh when the state is -1. It turns 0 into 2 when datas already holds rows. It forces 0 when the result's getPecialList() is null or empty. It then sends 0 to setFooterNoMoreState, -1 to setFooterErrorState, 2 to setFooterFullState and 1 to setFooterHasMoreState. The same pattern is repeated in AbsRecommendFragment, AbsCommentRefreshFragment, AbsItemFragment, AbsFreshFragment and the recommend-label variants. I want named constants on MessageData: MESSAGE_STATE_EMPTY, MESSAGE_STATE_MORE, MESSAGE_STATE_FULL and MESSAGE_STATE_ERROR. They keep the values 0, 1, 2 and -1, because the server still sends those numbers and mMessageState stores them.

I could switch to an enum instead. That would mean converting at the parsing boundary and changing the type of mMessageState and of any code that reads it. Int constants keep the change to a pure rename. The rename must not change the order of the checks: the 0-to-2 remap still runs before the empty-list reset. The null check that exists only in this file and in AbsItemFragment stays as it is. Other places that read mMessageState, or build MessageData with a literal state, probably need the same treatment, and I still need to search for them. A test should feed each raw value, with and without existing datas and with an empty or null page list, and check that the same footer method is called as before.